Several Compose lambda classes still declare their function interfaces and callback parameters with the project-local types y3.e_2 (two-argument) and y3.a_2 (no-argument). They should use the standard Kotlin function types instead, Function2 and Function0. Code that passes these lambdas and callbacks to Kotlin APIs, or receives them from those APIs, should then line up without custom interfaces in between.

ResultScreen extends z3.k_2 and implements y3.e_2, which stands for a two-argument function. Variant 1 of its constructor takes the callback as a y3.a_2. That callback goes into the payload slot, and invoke later casts it back to y3.a_2 before passing it to g0.y0_2.a. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and type the callback as Function0. The cast inside invoke has to change in the same way, or it would fail at runtime once callers pass real Function0 instances. Wrapping or adapting the old interfaces would keep two parallel type systems, so I am replacing them directly.

This cannot be done one file at a time. ActionLambda, ToolButton, SelectorLambda, OptionChips, PdfScreenContent and others pass these objects to one another and cast them. For example, ActionLambda case 8 casts its fourth slot to y3.a_2 before building ProcessItemTask, so every producer and consumer has to change together. The remaining uses of y3.a_2 and y3.e_2 elsewhere in the project still need a look. So does whether g0.y0_2.a's signature already takes Function0. The other constructors and the changed-flag handling from the constant 35841 stay as they are. A test should build variant 1 with a Function0 callback, invoke it, and confirm the callback reaches g0.y0_2.a without a ClassCastException.